The suspend-style methods on MeasurementClient take their continuation as `n3.d_2`, a type whose name says nothing about its role. Anyone reading or calling `deleteRegistrations`, `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebSource` or `registerWebTrigger` has to go and look up what that parameter is. These signatures should use the project's readable continuation type, so the API documents itself and matches the callers that already use that name. The methods must behave exactly as they do today. Only the declared parameter type should change.

Each of the six public methods on MeasurementClient takes a trailing continuation parameter typed as `n3.d_2`. Each one wraps it with `K3.b_2.M(continuation)` into a `c_2` cancellable continuation and calls `l()` on it. Then it either forwards to the `MeasurementManager` using a `SwitchExecutor(1)` and a `ShortcutHost` callback, or calls one of the `MeasurementStubs` helpers followed by `throw null`. `getMeasurementApiStatus` returns `k()` directly. The `registerSource` and `registerTrigger` methods map a non-suspended result to `Unit.INSTANCE`. None of that logic needs to change. The trouble is only that the parameter type is an opaque name that tells a reader nothing.

The project already has a descriptively named continuation interface under `app.coroutine`, so I'll import `app.coroutine.Continuation` and retype all six parameters to it. I'm not wrapping or adapting at each call site. That would add indirection and could change identity, which matters to the intrinsics machinery. Retyping keeps the object that flows into `K3.b_2.M` the same. That only works if `K3.b_2.M` accepts the new type. So I need to confirm that `app.coroutine.Continuation` is the same type `n3.d_2` was, or that `M`'s own signature is being updated alongside this. If `M` still declares `n3.d_2` and the two are unrelated, the class won't compile.

Other places have to move with this. Every caller passing a continuation into these methods, and any interface or abstract class that MeasurementClient's methods override or satisfy, should probably agree on the new type. A mismatch there would turn an override into an overload, or break compilation. I'll search for remaining `n3.d_2` references tied to this client. The `c_2` constructor and `IntrinsicsKt` usage stay as they are.

For tests, the useful checks are behavioral parity. `getMeasurementApiStatus` and `registerTrigger` should still dispatch to the manager with a `ShortcutHost` callback. `registerSource` and `registerTrigger` should still return `Unit.INSTANCE` when the continuation's result isn't the suspended marker, and pass the marker through when it is. The unsupported paths, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, should still reach their `MeasurementStubs` calls. Beyond that, compilation across the callers is the main guard.